The person detail navigator no longer builds because it still depends on the old navigation, request, show-all and user-status packages, whose types and intent-builder methods have moved or been renamed. Bring it in line with the current APIs so the screen compiles again and keeps its behaviour: the premium promotion link, the label-attach flow for my-tags, the show-all taps for skill and my-tag sections, and opening another person's detail from the user list should all still work. Other screens are being moved to the same intent builders, so this one should not lag behind.

Right now the navigator imports IntentResolver from navigation, the two request use cases from request, DistinctPredicate from showall and UserStatusStore from userstatus. Through the resolver it calls premiumIntents.createIntent for the promotion URL with HelpLinkKind.OTHER, skillIntents.createIntent with a LabelAttachTarget.Person, and cardIntents.createIntent with personId and shareScope. On a show-all tap it calls markShowAllTapped on the skill or my-tag repository. Those packages and method names are what break against the current code.

The replacements are NavigationIntents in app.navigation3, PersonProfileLoader and PersonDetailLoader in app.person4, ToggleBooleanAction in app.person.detail2 and UserStatusRepository in app.userstatus. I could rename every field type and constructor parameter in the class, but importing each new type under the old simple name keeps the class body and its injected signatures as they are and limits the work to the call sites whose methods really changed. The cost is that names like RequestAcceptUseCase now point at a profile loader, which reads oddly; whether to rename them properly is worth a look once this compiles.

At the call sites, the premium promotion moves to companyIntents.createPremiumPromoteIntent with the same URL and HelpLinkKind.OTHER. The my-tag edit uses skillIntents.attachLabelIntent with the same target, and the 999020022 log call before it does not change. Opening another person goes through cardIntents.buildPersonDetailIntent, where the ShareScope argument is now named personKind. Neighbouring fragments are moving from createWebIntent to newWebViewIntent with the arguments swapped, so I need to check the argument order here as well, not just the names. The show-all repositories now only offer toggle. That is a different contract from marking a tap: a second tap would probably flip the state back instead of leaving it set. I need to check that the detail screen's show-all control expects that, and not assume both calls mean the same thing.

Tests should confirm that each tap still produces the intended intent. The promotion intent should carry the transition URL and HelpLinkKind.OTHER. The label-attach intent should target the right person id. The person-detail intent should pass both the id and the scope through. For show-all, a test should tap SKILL and MY_TAG once and then twice, and assert the repository state after each tap, so the effect of toggle on repeated taps is checked directly.